The loading-state collector reaches straight into MainViewModel's loadingEvent field and calls setLiveDataValue as a static method on BaseViewModel, with an unused Companion lookup alongside. It should go through the view model's public getter and the BaseViewModel companion helper instead, matching how the other collectors are being updated.

At the moment emit casts the item to TitleState and reads viewModel.loadingEvent as a raw field. It calls state.getClass() so that a null state throws NullPointerException, then posts whether the state is TitleState.Idle. It also loads MainViewModel.Companion into a local that nothing uses, and calls BaseViewModel.setLiveDataValue as a plain static. The sibling collectors are moving to property getters such as getSecondaryLiveData() and getPrimaryLiveData(), so this collector should do the same. The loading event gets read through getLoadingEvent(), and the helper gets called on BaseViewModel.Companion, which is probably where it lives as a companion function.

The behaviour has to stay exactly as it is. The null check still throws, an Idle state still posts true, and every other state posts false. The unused MainViewModel.Companion local goes away. I still need to confirm that getLoadingEvent() exists and that the helper is reachable through BaseViewModel.Companion. A test should emit an Idle state and a non-Idle state and check that the event receives true and then false, and that a null item still throws NullPointerException.